Several test classes check that a toolbar's navigation square shows its word ("Back", "Close") underneath. Each does it its own way. The message-centre test checks fully: inside the square's bounds and below its icon. The patrol and store-page tests check only bounds, and the store-detail test only checks that the button is on screen. The word-under-the-icon check should be one shared, equally strict check across all these screens.

Today the full check lives as a private static underSquare in MessageCentreTest. It walks the Toolbar's children, takes the ImageButton as the square and a TextView whose text equals the word, and requires showsWord. It then requires the word to sit inside the square's left/right/top/bottom and its text top (windowTop plus getTotalPaddingTop) to be at or below the icon's bottom. The icon's bottom is computed from the square's padding, height and the drawable's intrinsic height. OldPatrolUploadTest and OldStorePageTest copy a weaker loop that skips the icon test, and OldStorePageTest's version does not even check left/right. StoreDetailTest has its own navigationButton helper and just asserts onScreen. I'll move underSquare, unchanged, into AppTestBase as public static, since showsWord and windowTop already live there. SessionTestBase probably extends it, which would make the helper reachable from all four tests. AppTestBase needs ImageButton and the support Toolbar imports.

The callers should collapse to a single call each. Where a TextView is needed, as in OldStorePageTest's colour comparison and StoreDetailTest's click, the returned view serves. StoreDetailTest drops navigationButton and clicks the returned word. That only finishes the activity if the word view forwards clicks to the square, which still needs checking. The icon-position comparison depends on real text measurement, so I'll move @GraphicsMode NATIVE to class level in StoreDetailTest and add it to OldStorePageTest. A null return from the helper has to fail the test.